The speed test dialog doesn't build against the current project layout. It imports its view binding class and its coroutine/format helpers from packages that no longer match where the other dialogs get them, and it uses a home-grown viewBinding delegate. It should compile and bind its layout in the same way as the rest of the dialogs.

Right now SpeedTestDialog imports SpeedtestDialogBinding from a bare `databinding` package. It takes viewBinding, collectFlowIn and roundFloat from a bare `utils` package. It inflates layout id 2131558661 in onCreateView and binds it with that class. Its sibling dialogs are moving to `app.binding.*` binding classes named after frame layouts, like FrameProgressTextBinding and FrameButtonsBinding. They also use the viewBinding delegate from `by.kirich1409.viewbindingdelegate`. So this file probably stops resolving, and I'll align it the same way instead of keeping a local delegate alive just for this dialog.

The binding for this layout is FrameSpeedometerBinding in `app.binding`. collectFlowIn and roundFloat come from `app.coroutines`. Both the delegate property and the bind call in onCreateView switch to the new class. The raw layout id stays as it is. I still need to check that FrameSpeedometerBinding has every view that onViewCreated touches under the same names. A build plus a quick open of the dialog should confirm that it inflates and the speed readout updates.